The cutout brush has three problems. First, the colour picker rejects any pixel where the red, green or blue channel is 0. Black, pure primaries and many saturated colours therefore cannot be picked, even when the pixel is fully opaque. Second, a pick to the left of or above the mask is not filtered out, so out-of-range coordinates reach the bitmap read. Third, the edge trace writes the drawn source paths while it is still running in the background, so the UI can see half-updated outlines. Picking should reject only transparent pixels and every out-of-bounds position, and the traced outlines should reach the view in one piece.

Right now the color pick in CutoutBrushView checks only the upper bounds, `x >= maskBitmap.getWidth() || y >= maskBitmap.getHeight()`. A negative x or y gets past that check and goes on to sample the mask. After that, `a == 0 || r == 0 || b == 0 || g == 0` marks the pick invalid. The brush's comment says that rule rejects transparent pixels and also any colour with a zero channel, black included. I plan to add `x < 0 || y < 0` to the bounds check and reduce the validity test to alpha alone. The picked colour is still made opaque, as the comment says. BrushLayer has the same zero-channel rule for its own picking, so I'll change it the same way and both tools will accept the same pixels.

The second problem is in EdgeTraceTask. The background work builds `offsetOutline`, `edgeOutline` and `halfShape`, and then assigns `sourceInnerPath` and resets and refills `sourceMidPath` and `sourceOuterPath`, all on the worker thread. `onPostExecute` then calls `applyMirror` and `refresh` on the main thread, but in between the main thread can draw while those shared Paths are being mutated. Locking every access to those paths would touch more of the view than I want to. Instead I'll keep the three results in task fields and move the swap into `onPostExecute`. The `useLinePath` choice between edge and offset trace goes there too, so every update to shared state happens on the main thread just before the mirror is applied. One more thing to check: if the task can be cancelled, `onPostExecute` won't run, so the old paths stay in place. That's fine.

Tests should cover these cases. Picking an opaque black pixel and an opaque pure red pixel reports the colour to the listener. A pixel with alpha 0 is rejected. Negative coordinates return early without sampling. Coordinates equal to the width or height are still ignored. After a trace completes, the inner, mid and outer paths equal the traced results, and `useLinePath` selects the edge trace.